CardStyleTest and AboutCrashTest each carry an identical private recursive helper that finds the first view of a given class in a dialog's view tree. The two copies can drift apart. The lookup should live in one shared place that both tests, and any later ones, can use.

Both test classes have a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks the children of any `ViewGroup` depth-first and returns the first match, or null. CardStyleTest uses it to grab the colour dialog's SeekBar. AboutCrashTest uses it for the licences WebView and the crash screen's Button. The copies are the same code, so the only real problem is duplication.

The existing `Launch` test utility is the natural home, since both tests already call `Launch.idle()`. I'll make the method public static there with the same depth-first, first-match, null-if-absent behaviour, so no caller changes meaning. The callers become `Launch.find(...)`. Each test then drops its private copy and its `ViewGroup` import, though `View` is still needed. `Launch` needs `View` and `ViewGroup` imported if it lacks them, which is worth a check. Behaviour is unchanged, so the existing tests passing is the check.